The coroutine continuation for fetching contacts already on Dumps is declared using unclear short names: its base class FN, a VT annotation, and aP for the suspension marker. A reader cannot tell that these are standard Kotlin coroutine pieces. It should use the real Kotlin coroutine types, in line with the other continuations, so the code is readable and the types can be checked.

Today ContactsFetchContinuation extends FN, carries a VT annotation with class, file, line and method fields, and takes an FN completion in its constructor. Its invokeSuspend-style method sets the high bit of label, calls repository.fetchContactsAlreadyOnDumps(this), and compares the result with aP.COROUTINE_SUSPENDED. If the call suspended, it returns the marker as is. Otherwise it wraps the value in lx1. These names clearly map to ContinuationImpl, DebugMetadata and CoroutineSingletons. The same mapping is being applied to the music, walls, Firebase uploader and text-field continuations, so I follow it here instead of inventing local aliases.

I change only names and imports. The label bit trick, the fields, the debug metadata values and the lx1 wrapping all stay as they are. lx1 is probably Result, but I leave it alone because it is not part of this pass. The constructor parameter becomes ContinuationImpl, so callers passing an FN need to line up. That probably means CurrentUserRepository itself still needs a look. A test should confirm two cases: a suspended call passes the marker through unwrapped, and a completed value comes back wrapped.